The search screen's view model has no way to clear recent communities, save a picked community, or store the search metadata list. The screen needs these calls, and any background work they start should stop when the view model is cleared.

SearchViewModel already holds a `disposables` container and disposes it in `onCleared`, which cancels pending searches and cache work. It has no public methods for the screen's cache operations, though. The task classes the calls need (`ClearCommunityCacheTask`, `SaveCommunityTask`, `CacheTrimTrigger`, `SaveMetaCallback`) probably already exist and take the view model. I still need to check their exact signatures. I plan to add `removeRecentCommunities`, `saveCommunity` and `saveMetas`. The first two wrap their task in `Single.fromCallable`, subscribe on `Schedulers.io()`, and add the subscription to `disposables`, so clearing the view model stops them. Saving a community also maps the result through `CacheTrimTrigger`, probably so the recent list stays bounded. `saveMetas` just hands the list to `SaveMetaCallback.accept`. That runs on the caller's thread, so I need to confirm the callback does its own threading.

Two edge cases matter. The subscriptions have no error consumer, and I should check how the app handles Rx errors that nobody catches. A save that is in flight when the view model is cleared gets dropped. A test should check that the first two calls reach their task on io, and that `onCleared` disposes any pending work.